Three push-notification paths break on unexpected input or newer Android versions. A notification click with no "cn.jpush.android.EXTRA", or with one that is not valid JSON, crashes the receiver instead of being ignored. Opening OpenClickActivity with no payload, or with a payload that has no scheme, crashes instead of closing quietly. On Android 8+, turning off new-message sound or vibration in settings does nothing, because the channel still rings and buzzes. These cases should fail silently, and the user's quiet settings should be honoured on every API level. Tests should cover each case.

In PushMessageReceiver, the outer parse of the JPush extra has no catch for JsonSyntaxException. A malformed string like "m=1" therefore throws. A missing extra parses to null, and calling extra_bean.getM() on it throws a NullPointerException. The inner parse already catches and logs its errors, so I will handle the outer one the same way: catch, log, leave the bean null, and read m only when the bean is non-null. The existing TextUtils.isEmpty(m) early return then drops both cases. OpenClickActivity has the same kind of problem. getExtras() can return null, gson returns null for a null string, and a payload without n_extras or a scheme breaks the chain of calls. I will guard each step so that nothing starts, while finish() still always runs.

The notification problem is that from API 26 the channel, not Notification.defaults, decides sound and vibration, and every post uses the single "push" channel. I could update the existing channel instead, but a channel keeps the sound and vibration it was created with, so changing it later has no effect. Instead I will derive the channel id from the two settings. "push" stays the id when both are on, so existing installs keep their channel. Other combinations get a suffixed id, and the channel is created with its sound cleared when sound is off and vibration enabled or disabled to match. While I am in this code, the pre-O ticker should show the message title rather than the app name followed by "下载中…".

The tests need to pin down several things. A click with the extra removed, and one carrying "m=1", should each post nothing. With both settings off, the posted notification's channel should have a null sound and shouldVibrate() false, on top of defaults being 0. OpenClickActivity, given no extras or a payload with only n_title, should start nothing and finish.